The friends flow needs a Robolectric job test. In it, Anna signs in with Google and answers friend requests: she accepts one and declines one. She then searches for another user and sends that user a request. A user who is already her friend must show no request action. The UI test helpers cannot yet trigger a pull-to-refresh or find the row in a list that shows a given name, so such a test cannot be written today.

The Ui test helper class can already tap views, read bindings and look up strings. It has nothing for two gestures the friends test depends on. The first is refreshing a SwipeRefreshLayout. A Robolectric run cannot perform a real drag, and SwipeRefreshLayout keeps its listener in a private field, mListener, with no getter. I plan to read that field by reflection, call setRefreshing(true), invoke onRefresh(), and then idle with AppLaunch.idleFor(1500) so the backend round-trip can finish. Faking touch events would probably be brittle and depend on the layout's internal thresholds. Reflection ties the helper to the library's field name, which is worth rechecking if the library version changes.

The second gesture is finding a row in a RecyclerView. Under Robolectric the list is never laid out, so it has no children. The helper will measure and lay the list out at a fixed phone-like 1080 by 4000. It then walks each child recursively and returns the first row whose TextView text contains the wanted string, or null. Null lets the test assert that a user, such as a declined requester, does not appear. Matching by contains is loose, so a name that is a substring of another could match the wrong row. The test names (Ben, Carla, Dan) are probably distinct enough. The test should pin down which row carries which action after the search and after the refresh.